The abo error's result code no longer arrives as text, so the auth screen's error handling breaks where it passes that code on. The error view and the paywall URL with the appended error still need to carry the result code as readable text.

Today `AuthViewManager` hands `aboErrorWrapper.abo_result_code` straight through in two places. One is the argument list it builds together with the formatted date, news item id, thumbnail, customer error message and code. The other is the call to `urlHelper.appendErrorMessageToUrl(createUrl, …)`. Both consumers take the result code as a string. The wrapper's field has probably become a number, so these call sites no longer fit. I could widen `appendErrorMessageToUrl` and the other consumer to accept the new type, but that would ripple through `UrlHelper` and whatever else uses them. Converting with `toString()` at these two call sites keeps their signatures as they are. `customer_error_message` and `customer_error_code` are passed on unchanged.

One edge case still needs a look. If `abo_result_code` is nullable, `toString()` yields the literal text "null", which would then land in the URL and the view. In that case I should map null to an empty value instead. A test should check two things. The URL built for the error page should contain the code as plain decimal text. The view arguments should receive that same string.